The view-binding classes for our dialogs do not match how the rest of the Android toolchain expects bindings to look. They import ViewBinding and ViewBindings from a package called v1. They also look up child views through R.ViewIds rather than through the standard generated R.id constants. As a result, the charm level-up dialog binding and its sibling binding classes do not line up with the AndroidX view-binding library or with normal resource ids. They should bind against the standard AndroidX interfaces and the regular id constants, so they build and behave like ordinary view bindings.

Right now DialogFragmentCharmLevelUpBinding implements a ViewBinding imported from a package named v1, and it calls ViewBindings.findChildViewById from that same package. Inside bind, a labelled block called missingId sets id to a constant from R.ViewIds for each child view. It then looks that view up against rootView and breaks out as soon as a lookup returns null, so the id still names the first missing view. The comments describe the order: cardContainer is checked first, then ivClose and the rest, in field order. They also say the lookup searches the whole subtree of rootView.

Why v1 and R.ViewIds are used is unclear. Neither matches the conventional layout. AndroidX ships ViewBinding and ViewBindings under androidx.viewbinding, and child ids are normally exposed as R.id. Because of the mismatch, the bindings depend on a nonstandard contract rather than the library and resource class the build normally provides. The fix is to point the imports at androidx.viewbinding and to read every id from R.id.

I considered keeping R.ViewIds as an alias, or keeping a thin v1 shim that forwards to AndroidX. That would leave two parallel names for the same thing, and every other binding would have to keep using the odd form. A direct rename is mechanical, and it leaves the binding logic exactly as it is. The labelled break, the null checks, the field order and the typed locals all stay the same. Only the id source and the import change, so the first-missing-view reporting behaves just as it does today.

A few edge cases are worth checking. Every constant referenced has to exist under R.id with the same name: cardContainer, ivClose, ivDialogBackground, the three benefit arrows, layoutBenefitPanel, layoutLevels, the level frames, the benefit rows, and the text views down to tvVoiceBenefit. If any layout XML declares an id differently, compilation will fail at that line. That is preferable to a runtime surprise. The comments about type mismatches still hold, for example layoutLevels and cardContainer both being ConstraintLayout, failing as a cast error rather than a missing id. tvEmptyBenefit still has to be present even when benefits are shown.

This cannot be a single-file change. DialogLiveRoomDonorBinding, DialogLimitRechargeBinding and ChatSubsilyLayoutBinding use the same v1 imports and R.ViewIds lookups. ChatSubsilyLayoutBinding also passes R.ViewIds directly into findChildViewById instead of passing id, so both spots need the rename there. Probably more binding classes follow the same pattern, and they need the same edit in the same pass, or the build breaks partway. The project also has to depend on the AndroidX view-binding artifact, and that still needs a look in the build configuration. Any code that refers to v1.ViewBinding or R.ViewIds elsewhere should be found and moved over too.

For testing, I would inflate the charm level-up layout and check two things. First, bind returns a binding whose fields are non-null and of the declared types. Second, getRoot returns the inflated root. A second test should pin the failure path. It would bind a root missing one required view, such as cardContainer, and assert that the error message names that view's resource entry. With several views missing, the first one in field order should be the one reported.